The signal recordings screen does not compile. It calls methods that the list adapters no longer offer: the item click, selection-changed and select-all checkbox setters on the recordings adapter, and the click setter on the similarity report adapter. It also makes an unclear call on the action bar instead of enabling the back/up arrow. The screen should build again and keep its row clicks, multi-select, select-all checkbox and up navigation.

Right now setupAdapter wires CheckableListAdapter through setOnItemClickListener, setOnSelectionChangedListener and setSelectAllCheckBox. The similarity dialog wires ReportListAdapter through setOnItemClickListener. The adapters' setters now use other names, so these calls no longer line up. I'm fairly sure, though I still need to confirm against the adapter sources, that the equivalents are setClickListener, setCheckboxListener and setCheckBox. In the toolbar setup, the action bar call has the unclear name u(true). The comment and context show the intent is to enable the home/up arrow, so the call should be setDisplayHomeAsUpEnabled(true), the same as other activities do.

The same setter renaming seems to touch other activities, and the names there differ from adapter to adapter. So I'll match each call to its own adapter rather than pick one pattern and apply it everywhere. I'm passing the same listener objects and lambda, so behaviour shouldn't change. A check should confirm four things: tapping a row still opens the recording, toggling checkboxes still fires onSelectionChanged, the select-all checkbox still works, and the toolbar shows an up arrow that goes back.